The selection-listener API on the cache/download adapters is awkward to use. The callback is called `Result`, and the setter is spelled `setSelcetListener`. Both names are unclear and hard to find. In `CacheingAdapter` the parameter is even called `isDownload`, although it receives the checkbox list. Give them clear, consistent names across both adapters so callers read naturally.

Right now `CacheingAdapter`'s click handler updates `cbList` at the clicked position. It then calls `listener.Result(cbList)` with the whole list, not just the changed item, and only when the listener is non-null. `Result` says nothing about when it fires, and the `isDownload` parameter name misdescribes the checkbox list. `CacheAdapter` has the same pattern, the same `Result` name and the same misspelled `setSelcetListener`. Renaming the callback to `onSelectionChanged(List<Integer> cbList)` follows the usual Android listener style. Renaming the setter to `setSelectListener` fixes the typo.

I'll keep the interface type `SelcetListener` for now, in both adapters, so the change stays at the method level. The doc comment on the `listener` field needs updating to name the new callback. Both adapters must change together so the APIs stay consistent. Every caller that implements `Result` or calls `setSelcetListener` probably needs updating too, and I still need to check. The behaviour is unchanged: the full list is passed, and a null listener is still skipped. A test should confirm the callback still receives the whole `cbList` after a toggle.